The groupon detail test confirms the text fields but not that the deal's picture actually loads into the image view. The coupon detail test only confirms that tapping the picture opens ImageActivity, not which image URL is passed. The groupon test also expects exactly one favorite add overall, so it breaks if an earlier step adds a favorite. The tests should check the images and count favorites relative to a starting value.

Right now GrouponActivityTest loads the page from LocalServer and checks the visible strings in GrouponScrollView: price, discount, title, buyer count, shop, phones, and so on. Nothing checks GrouponImageView, so a broken or missing image load passes without notice. I'll assert that the view's drawable is a BitmapDrawable after the page settles. That is the cheapest way to show a real bitmap was decoded rather than a placeholder or nothing. Checking the exact pixels would tie the test to the fixture image and add little. The favorites check has a similar weakness. It asserts that posts("/favorites/add") equals 1 after tapping recommend. Any earlier favorite post in the flow, now or later, would break it. The counter check already does this right: it takes counts as a baseline and expects counts + 2. So I'll read posts("/favorites/add") into a local just before the recommend click and expect favorites + 1.

In CouponActivityTest, tapping itemCrouponPicImageView is only checked by the class name of the started intent. I'll hold that intent and also compare its KEY_IMAGE_URLS string array with a single-element list: the server's baseUrl plus "/image/offer.png". That catches a wrong or relative URL being passed to the viewer. Comparing as lists gives a readable failure and keeps the order check exact. The fixture data and the activities probably need a look to make sure the groupon image resolves and decodes under Robolectric.